The device list rows, SettingDeviceItem among them, still extend our own BaseItem from the items package. They should sit directly on the FlexibleAdapter library's item type, so we no longer keep a parallel base class and every list row shares one foundation.

SettingDeviceItem extends items.BaseItem. The sibling rows get the same treatment: SettingDeviceGroupItem and TimerItem move to eu.davidea.flexibleadapter.items.AbstractFlexibleItem typed on FlexibleViewHolder. TimerItem also swaps its Action4 callbacks for kotlin.jvm.functions.Function4, and TimerItemAction's a() becomes invoke(). For this row I only change the import and the superclass. The device field and the constructor stay as they are. I extend the library class directly and do not re-point BaseItem at it. That removes a layer of our own that the library already covers.

The risk is in overrides. Whatever BaseItem declared, such as binding creation, view holder creation, binding or equality, has to line up with AbstractFlexibleItem's abstract methods and signatures. I still need to check that in this class and in the files I have not opened. Once nothing extends BaseItem, it can probably go. A test should build the adapter with a SettingDeviceItem and confirm it inflates, binds the power state, name and values, and compares equal for the same device.